The BtStateManager accessor named getStoredState actually returns the connected watch's type (1, 2, 4, …). It is read from Tracker and cached. The name misleads anyone reading the branches in this config manager, in settings sync, and in the UI. They look like they check connection state, when they pick a model-specific payload or layout. The accessor's name should say it returns the watch type.

In this class, getStoredState() chooses between two encodings. For 1, the anti-loss and sedentary reminders go through watchSettings' boolean setters. For 2, a little-endian 4-byte buffer is packed with the enabled flag in byte 0 and the mapped value in byte 1. Any other value writes neither. The method in BtStateManager only returns the cached watchType field and reloads it from Tracker.getWatchType while it is 0. So the name is the whole problem; the behaviour is fine. I'd rather rename the method to getWatchType than add an alias, so that no caller keeps the misleading name.

Renaming breaks every caller at compile time. That is useful, because the compiler lists each call site. Besides this file there are CommandManager, SettingTask, PersonalConfigUtil, DateTimeUtil, three activities and a fragment. All of them need the new name. Reflection or other string-based references would not be caught, so those are probably worth a quick search. Nothing else changes. The 1/2 branches, the fall-through for other types, and the uncached 0 stay exactly as they are. A test could stub Tracker's type as 1 and as 2 and check that the same reminder fields and packed values come out as before.